Many French error and status messages come out wrong. Wherever a message takes parameters and also contains an apostrophe (as in "l'hôte {0}" or "d'ouvrir le fichier '{0}'"), the apostrophe disappears and the parameter is often printed as a literal "{0}" instead of the host name, file name or session ID. Users lose exactly the detail they need to act on an error. The French texts should read naturally, with every apostrophe and single quote shown and every parameter filled in, just as the English messages are.

This ListResourceBundle holds French texts keyed like "[229:12]". Many of them contain placeholders such as {0} and {1}, so they are probably passed through java.text.MessageFormat with arguments. MessageFormat treats a single apostrophe as the start of a quoted literal section. A string such as "Impossible d'analyser l'ID de session : '{0}'." therefore loses its apostrophes, and whatever lies between them, including {0} in some entries, comes out as literal text instead of being substituted. That matches the complaint: missing apostrophes, and literal "{0}" where a session ID, host or file name should be.

The fix is the standard MessageFormat escape: write each apostrophe as two single quotes in every pattern that contains a placeholder. "l'hôte {0}" becomes "l''hôte {0}", and "'{0}'" becomes "''{0}''". The second form matters most. The author meant the quotes to wrap the value visibly, so the output should be 'host42', not the suppressed placeholder we get today. Dropping the apostrophes or swapping in a typographic ’ would also avoid the parser. But that changes the French wording, and it would have to be repeated by translators in every language. Doubling keeps the text identical for the reader and is the convention the other French bundles, such as nls227_fr, nls65_fr and nls61_fr, are being brought in line with.

I have to be careful about which strings I touch. Entries with no placeholder, such as "[229:15]" ("combinaison d'options"), "[229:22]" and "[229:23]", I leave with single apostrophes. If the calling code prints parameterless messages without running them through MessageFormat, doubling them would show a stray double quote mark. The sibling bundles follow the same rule: "[227:27]" and "[227:1302]" keep single apostrophes. I still need to confirm how the lookup helper formats messages, in particular whether it always calls MessageFormat even with no arguments. If it does, the no-argument entries would need doubling too. The rule I apply is per message key, not per concatenated line. "[229:20]", "[229:42]", "[229:73]" and "[229:74]" are built from several string literals, and every apostrophe across all pieces of such an entry has to be doubled, including continuation lines with no brace of their own.

There are other edge cases. Escaped double quotes around placeholders, as in "Tapez \"{2}\"", are ordinary characters to MessageFormat and need nothing. Multi-line entries like "[229:81]" put the quoted ''{0}'' on a continuation line after a "+" boundary, so that line must be doubled as well as the first. A single missed apostrophe in a long entry silently quotes everything after it, so I will scan each parameterised entry in full rather than trusting the first occurrence.

Beyond this file, the same defect almost certainly exists in other French bundles, and probably in other languages that use apostrophes, such as Italian. The related nls files are being fixed the same way. The remaining bundles still need a look, using the same rule: double apostrophes only where the entry has a placeholder.

A test should load the bundle, format each parameterised key with distinctive sample arguments, and assert two things: no literal "{n}" remains, and the output contains the expected apostrophes. For "[229:12]" with "abc", the result should contain "d'analyser l'ID" and "'abc'". A broader check could walk every key and flag any string that has a placeholder and also an apostrophe not part of a doubled pair. That guards against regressions when translators update the texts.